The salary slip screen is hard to work on because nothing explains its fields. It declares dozens of label and amount views with numeric-word names (estektaat, esthkak, raseed), several per-section fill counters, two scratch strings and an inner class that writes the PDF. None of this says what each field is for, how the counters drive the PDF tables, or what must be set before the PDF methods run. Please document the activity and its PDF-writing class so the next person can change or extend a section safely, without changing how the screen or the PDF behaves.

The activity fills its text views from the server record and then hands the values to the inner Header class, which writes them into a PDF. The state is a flat list of TextView and TableRow fields grouped by prefix, each entry having a _lbl view for its heading and a _qty view for its amount. There are also the integer counters esthkakFilled, estektaatFilled, raseedFilled, TameenatFilled and aksaatFilled, all starting at 0, and the strings newLabelToAdd and newTextToAdd. None of it carries a comment, so a reader has to trace the fill and PDF code to learn what any field means.

The problem is comprehension, not behaviour, so I will only add comments and change no statements. A rename of the oddly numbered fields is tempting, since names like fou_fou and seventeen_new do not follow the numbering the table logic uses. But those names are bound in findviews and read throughout the PDF code, and renaming them would be a risky change to code I am only trying to explain. Where names and order disagree, I will write down the actual read order rather than fix it.

For the counters, the point to capture is that each one is the index of the last slot filled in its section. It picks both how many columns are written and which label/value pairs are used. A value of 0 means no table is drawn for that section, and for esthkak only the total row is written. TameenatFilled is laid out for 1 to 4 and aksaatFilled for 1 to 12. The section titles are fixed strings, so I will refer to them by where they sit in the file rather than quote them. I do not see anything resetting the counters, so a second fill on the same instance would probably continue from the old counts. I will state that as a property to keep in mind, not as intended behaviour, and it still needs a check against the full fill path.

The scratch strings are also worth a note. checkValuesToFill sets them and fillestektaat reads them instead of taking parameters, so they must be set before each call. For Header, I want to record that it is a non-static inner class on purpose, because its runnables read the outer views and counters and call runOnUiThread. Its document, pdfFont and languageProcessor must be set before any of the fill methods run, because every branch uses them. The font must cover whatever glyphs the language processor produces, since every string, including the fixed labels, goes through it for right-to-left shaping.

Some pairings are irregular, and I want to describe them carefully. In the aksaat section, estektaat_twenty_lbl pairs with estektaat_twenty_qty. The esthkak row fields appear to jump from six to eight, even though sev has a label and a value. I will check these against findviews before putting them in comments, because a wrong comment is worse than none. Several Javadoc blocks will sit stacked above the class and above Header. Only the last attaches as documentation, but all of them read fine as source comments.

Since no executable line changes, the test is that the project still compiles and the screen and PDF output are identical. A useful guard would be a check that, for a fixed server record, the counters end at the same values and the PDF tables have the same column counts as before.